The video search screen no longer builds against the shared pieces it depends on. The search view contract, the result-click listener and the base activity have been tidied up: lists handed to views are read-only and non-null, and the hosting activity is reached in a different way. The search screen still overrides with the old mutable-list signatures and reaches its activity the old way. It needs to match again so the app compiles. Searching, suggestions, paging and opening a result in the full player must behave exactly as before.

The search activity overrides `showSearchMore`, both `showSearchVideo` variants and the result listener's `onPlayVideo` from shared interfaces. The activity-level overrides still take `MutableList` parameters. The listener interface now declares `onclick` and `onPlayVideo` with non-null `List<NewTiktokBean>`. `VideosView.addNews` drops the nullable element type. So the search contract's view methods probably now take `List` as well, and a `MutableList` override would not match. I'll switch the three view overrides to `List<String>`, `List<NewTiktokBean>` and `List<NewTiktokBean>?`. Nothing in their bodies mutates the incoming list. They only read `size` and pass the list on, for example to `searchmoreAdapter.setNewData`. I still need to confirm that any adapter or `Consts` assignment reached from those bodies doesn't require a mutable list. `CompilationActivity` casts to `MutableList` where it stores into `Consts.newVideosList`, so any similar assignment here would need the same treatment.

The second break is the `activity` reference. The click handler uses it to open `AllVideosPlayerActivity.startSeachVideosPlay`, and the keyboard-hiding code uses it to get the decor view's window token. `CompilationActivity` is moving to `getActivity()` in the same way, so the base activity probably now exposes the host through an explicit function. Calling `getActivity()` keeps both call sites pointing at the same object. The alternatives are `this` or the `window` directly. `getActivity()` is the smaller, consistent edit and stays in line with the other screens.

The page-based branch must stay as it is. Page "1" replaces the list and any other page appends. The nullable `mVideos` in that overload stays nullable, so the failure path is unchanged. A meaningful check is a build of the module, plus a quick manual pass:
- an empty suggestion list still falls back to the want/hot panel;
- a non-empty search shows results;
- tapping a result stops the player and opens the full player at the right position and keyword.